In a joint-review (会审) node, such as signers added to review jointly, each signer's to-do list in the task centre should hold only his own split task. Today the parent task on the multi-instance root, which lists every team member as a participant, also appears there. That gives each signer a duplicate entry for a task he cannot act on. Each signer should see exactly one task, his own, and its approval page should still show how the vote is progressing.

When the joint-approval behavior creates the node, it builds a parent task on the root execution. For every member in the collection it adds a "participant" identity link to that task, marked with display false, and records the members in the "teamMembers" local variable. Each member then gets his own split task. The hidden flag evidently does not keep the parent out of to-do queries, because a signer's to-do list currently also picks up the parent through his participant row.

My plan is to set a composite task id on each of these participant links, pointing it at the parent task itself. These rows then read as composed into the parent rather than standing as entries of their own. I expect to-do queries already treat composite links this way, but I still need to check that. The approach also keeps the rows in place, because the parent still needs its participant list: the approval page's vote-count service reads participants by task id and type.

That service counts participants for the parent alongside approvers, and I am changing it in the same round. Approvers will come from approved historic split tasks under the parent instead of from its comments. The keys will become "participant" and "approver".

The test should check that, for each signer, the to-do list equals exactly his own split task. It should also open the approval page for that task and confirm it opens without messages.